In HomeNbaFragment's initView, the two Rx subscriptions are held in locals named d1 and d2. The names don't say what each one is for, which makes the lifecycle handling harder to follow. The locals should get names that describe their role, matching the same naming cleanup being done in nearby fragments and activities. Behaviour must stay exactly the same.

initView subscribes to two streams. HomeDarkRepository.observeDark() drives the dark-mode styling of the tabs, and that disposable is tied to the fragment lifecycle with attachToLifecycle. ChannelRepository.observeChannel() reacts to html activity-page and click callbacks against homeTab's homePageMenuList, and that disposable goes into compositeDisposable. Their names, d1 and d2, only say which came first. That hides the one fact that matters to a reader: one is lifecycle-bound and the other is cleared with the composite. I'll rename them darkModeDisposable and channelDisposable, after the stream each one holds.

This is a pure rename of two local vals. Each one is used only on its subscribe line and the line that registers it, so nothing outside initView needs to change. I'm deliberately not merging the two registrations into one mechanism, even though it looks tempting. Changing which disposal path each subscription uses would change when it gets disposed, and that is out of scope here. No new test is needed. I only need to confirm that it compiles and that tab dark-mode switching and the channel callbacks behave as they did before.